Action buttons and links inside error screens do nothing when tapped. Callers pass a handler to ErrorView (onAction) and to ErrorContent (onLinkClick), but the handler is never called. Taps on those actions should reach the caller's handler so users can follow the link or action the error offers.

Both ErrorView and ErrorContent accept a callback, onAction and onLinkClick respectively, both defaulting to an empty lambda. Neither passes it on to ErrorScreen; each passes only the modifier, the dynamic text and onRetry. So ErrorScreen probably falls back to its own default for the action handler, and any link or action a caller wires up is dropped. Retry works because it is forwarded. The fix is to pass the callback through to ErrorScreen's onAction parameter. That parameter already exists, so nothing new is needed and its signature stays as it is.

In ErrorContent the parameter is named onLinkClick. I map it straight onto onAction instead of renaming it, so existing call sites keep compiling. The empty-lambda defaults stay, so callers that never cared keep working. The sheet composable further down probably has its own wiring, and I still need to check it. A test should render each wrapper with a recording lambda, tap an action in the error text, and assert the lambda receives the expected string.